The click-debounce code in FilterView$1 calls the AspectJ join-point API through opaque single-letter methods such as factory.e, factory.d and pv.a(). These names hide what each call does. The same code is spread across many click handlers. The calls should use the descriptive AspectJ method names, so that the debounce logic can be read, checked and kept consistent.

Right now initJoinPoint builds the static join point for onClick by calling factory.e and passing it the result of factory.d. The advice then reads the method signature through pv.a() before it looks for a SingleClick interval. The names are unclear, and nobody reading them can tell which is the static-part factory, which builds the method signature and which fetches the signature. I will switch to the standard AspectJ names: makeSJP, makeMethodSig and getSignature. I will not add local wrappers that keep the short names, because that would only hide them behind another layer.

Behaviour must not change. The arguments stay as they are: the "method-execution" kind, the signature strings and the class name. The cast to MethodSignature and the default one-second interval also stay. The same rename is needed in FilterView$2, $3 and $4, and in ThumbView, SwitchPtzFiView and EnterpriseSelectDeviceAdapter$1. In those classes Factory.b becomes makeJP, and the proceedingJoinPoint b() and a() calls become getArgs and getSignature. A test should check that a second click on the same view within the interval is still ignored.